In the lookup pickers (districts, countries, job types, house types, device types, reproduction area types, symptom types, visit reason types, awareness types, treatment types and traps), tapping the item's name text in a row apparently does not pick it. The user has to hit some other part of the row, which is confusing because the name is the obvious thing to tap. Tapping the name should pick that item: the picker returns it with an OK result and closes. The tests should exercise that real gesture, so a broken name tap cannot slip through unnoticed.

Right now the picker tests select a row through `clickRow`, which probably clicks the row's item view directly. That proves the row-level listener works. It says nothing about what happens when a finger lands on the `R.id.name` text inside the row. If that text view is clickable or focusable, or holds its own handler, it can swallow the touch, and the row listener never fires. So the tests stay green while the real interaction fails. In `LookupPickerTest` the district case filters on "الملز", waits for one item, clicks row 0 and then checks the `District` extra, `RESULT_OK` and `isFinishing()`. That is exactly the row-level path.

The cause most likely sits in the row layouts or the adapters of each picker, where the click handling is attached. I need to check each one and make sure a tap on the name reaches the same pick logic the row uses. That is the production part of the work, and it spans many pickers. I would rather make the name tap go through the single existing selection path than add a second listener that duplicates the result-setting code.

For the tests, I would stop clicking the abstract row. Instead I would fetch the row as it is actually laid out, find `R.id.name` inside it, and tap that view. This probably means shared helpers in the server test base for getting a laid-out row and tapping a view, unless they already exist. The district test switches to tapping the name, and `TrapTest` does the same for row 1 of the trap picker before passing the result intent to the form. For the generic pickers, I would have `listsTheServersItems` return the activity so I can build on it. A new helper would list the items, tap the first row's name, assert `RESULT_OK` and assert that the activity is finishing.

I would label the result-code assertion with `kind.getSimpleName()`, so a failure names the picker that broke instead of just failing inside one long test method. The country, job type, house type, device type, reproduction area type, symptom type, visit reason type, awareness type and treatment type pickers all move to the pick-by-name check, keeping their current expected counts. The violation type picker and the trap picker stay on the list-only check in this test. The trap picker's name tap is covered separately in `TrapTest`. Whether the violation picker needs the same treatment is something I still need to look at.

What the tests should pin down is simple. Tapping the name view, not the row container, produces an OK result and finishes the picker. For the district case, the returned parcelable should also be the filtered district. I would rename the method to say it both lists and picks, since it now covers more than listing.